The container activity looks up fragments through a helper class whose name and method are single letters, `h.a`. This makes the code hard to read and to maintain. The lookup should go through the fragmentation library's helper under its readable name, with behaviour unchanged, matching the other fragment hosts in the project.

MainFragmentContainer's findFragment forwards to `h.a(getSupportFragmentManager(), fragmentClass)`. What `h` and `a` mean is unclear from the names. The other hosts, BaseFragmentActivity, BaseWeexFragment and WebFragment, call the same fragmentation helper as `h.a` or `SupportHelper.a`. Those are being moved to `SupportHelper.findFragment`, `getTopFragment` and `getPreFragment`. This class should follow the same convention so every fragment host reads alike. The import of `me.yokeyword.fragmentation.h` becomes an import of `SupportHelper`, and the call becomes `SupportHelper.findFragment` with the same arguments.

I keep the argument list and the manager unchanged so the lookup still searches the activity's support fragment manager only. I won't add a local wrapper or re-implement the search here. That would drift from the other hosts.

Other files that still import `h` probably need the same treatment. I should search the project for remaining uses. A test should check that findFragment still returns the fragment of the requested class from the support manager, and null when none is present.